When the secrets history loads, the response callback writes the parsed rows straight into the list that the adapter and list view read, and it probably does so off the main thread. This can crash or corrupt the list. The updates should happen on the main thread.

Today `onResponse` in the history request does everything inside the network callback. It checks for code 200 and a non-empty body. When `refreshing||loading` is set it clears `secrets`, then parses the new page into that same list. The adapter is probably built over `secrets` and reads it from the UI thread, so changing it from the callback thread is a race. I'll keep the body as a private `onHistory(Response)` method and have `onResponse` post it to the fragment's `handler`. I still need to check that this handler is bound to the main looper. This is the same pattern I'm using in the line-up and explorer screens. Moving only the `notifyDataSetChanged` call would not help, because the list itself would still be changed off-thread.

Posting delays the parse by a turn of the main loop. By the time it runs, `refreshData` has probably already cleared `secrets` and reset `loading` itself. That means the clear now really comes from a pull-down setting `refreshing`. The existing comment says `loading` is still set at this point, so it has to be rewritten. The condition can stay, because the extra check does no harm. A test should pin down three things: `secrets` is only changed on the main thread, a pull-down replaces the held rows, and a pull-up appends to them.